Three problems on the page screen. The comment bar under articles never appears, even when the page address contains "/Article/". Personal-centre pages (homex.jsp) get the title 题库中心 instead of 个人中心. The article share button does nothing when tapped. Articles should show their comment bar, each page should get its correct title, and tapping share should share the article.

In onCreate, the check on Data.getA() for "/Article/" sets zilayout2 to GONE in both branches, so the comment bar is never shown. The fix is to make the article branch set it to VISIBLE. In settitle, the "home" test runs first. Since "homex.jsp" also contains "home", the 个人中心 branch can never be reached. I'll check "homex.jsp" before the looser "home" test rather than tighten the "home" match, so every other rule keeps its order. Plain "home.jsp" must still give 题库中心.

shareonclick has an empty body. MainActivity already has a static share helper. I'll call it with false and the shareurlx, sharetitlex and sharedesc fields this screen probably fills from the page. I still need to check what the boolean selects (probably session versus timeline) and that those fields are set before a tap.

Tests should cover three things. An /Article/ link should show zilayout2, and a show.jsp link should keep it GONE. The title table should give homex.jsp 个人中心 and home.jsp 题库中心.